Error reporting in the app currently goes through a `com.reporting.errors.ErrorReporter` wrapper. In at least one class it goes through an unclearly named `com.a.a.h` import instead. The reporting calls should all use the Crashlytics SDK directly and in the same form. Caught exceptions and their "current_action" context would then reach the crash dashboard consistently across models, adapters and fragments.

In `BookmarkedPollOrm`, both conversion methods catch any exception and print the stack trace. They then call `ErrorReporter.logException(e)` and `ErrorReporter.setString("current_action", ...)` before nulling the result. Other classes follow the same catch-log-tag pattern, but `MembershipORM` calls an opaque `h.a(...)` for both steps, so the reporting entry point is not uniform. I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` and `Crashlytics.setString` with the same arguments. The tag strings, `printStackTrace` and the null fallback stay as they are. A full replacement is simpler than keeping a wrapper, and it leaves one import to grep for.

The order stays logException first, then setString. So the action key is set after the exception is logged, exactly as before; I keep that rather than reorder in this sweep. The same swap has to happen in the adapters, fragments, `CommentTree`, `MembershipORM` and the other classes that still need a look. The Crashlytics dependency must be in the build. A test should show that a bad cursor still makes `cursorToBookmarkedPollModel` return null without throwing.